HairCareSurveySyncFunction, along with the other small mapper classes in the perfectlib package, implements a throwing-function interface nested inside a Functions holder. The wanted outcome is that these function steps depend on a shared, standalone throwing-function type that all callers agree on, rather than the nested one.

Right now HairCareSurveySyncFunction implements Functions.ThrowingFunction, and its static create factory returns that nested type. It binds a DownloadCancelable client, the caller's AtomicInteger pendingCount, a retry count, a timeout in seconds and a callback, so that HairCareSurvey.syncHandler can run as a map step. The binding logic itself is fine. Only the interface it is typed against needs to change, because the project is moving the function steps onto a standalone ThrowingFunction in util.function. I import that type and switch both the implements clause and the create return type to it. The constructor and fields stay as they are.

This is a project-wide migration, so the sibling mappers get the same treatment. Some of them, such as SkuMapFunction and LookDownloadMapper, go to io.reactivex.functions.Function instead. This one stays a throwing function, since its step can throw. Callers that stored create's result as Functions.ThrowingFunction probably need updating, which is worth checking. A compile check, plus a test that create still yields an instance that runs syncHandler with the captured values, would pin this down.